The fund screen misbehaves in three ways. Tapping a header or footer row in the fund list can crash the app instead of being ignored. The order-condition tabs sometimes show or hide based on the wrong tab, so they appear for currency funds or vanish for others. Returning to the screen after it is recreated adds a second, stacked list. All three should just work.

In the click listener I compute the adapter index by subtracting getHeaderViewsCount() from the list position and cast getItem() straight to Fund. Taps on header rows give a negative index, and taps past the last item, such as a footer or the pull-to-refresh loading row, give an index at or beyond getCount(). Either way getItem fails before the detail Intent is built. I'll compute the index once and return early unless it lies between zero and getCount() minus one. This is simpler than catching the exception, and it keeps the index and the bounds check in one place. onTabChanged is shared by two tab hosts, so its tabId can come from the order-condition tabs. Comparing that id against FundType.Currency.type then toggles visibility wrongly. Reading fundTypesTabHost.getCurrentTabTag() makes the decision depend only on the fund-type selection, whichever host fired.

In onViewCreated I always add a new FundListFragment through the child FragmentManager. After a configuration change the manager restores the old one, which leaves duplicates. I'll skip the transaction when findFragmentByTag("list_fragment_tag") already returns a fragment. I should confirm that the tag matches what the transaction uses. Tests should check that tapping header and footer rows does nothing, that switching order conditions while on the currency type keeps the order tabs hidden, and that rotating the screen leaves exactly one list.